The league ladder screen still expects rankings as one plain, nullable list, while the rankings source and the screens around it have moved to paged data. The ladder should show the rankings of the selected league and round as paged data, and switch to a new stream whenever the league, the round or the season state changes. Until then the ladder does not line up with the updated rankings API and cannot load large leagues page by page.

Today the flatMapLatest closure for the ladder takes a Triple of league, spinner item and season state. It destructures the triple and calls emitAll on leagueRankingsUseCase.flowLeagueRankings with the league id, the round id (0L when the spinner item's item is null) and a scoring flag. The collector is typed as FlowCollector<List<FantasyLeagueRanking?>?>, but flowLeagueRankings probably now returns a flow of PagingData<FantasyLeagueRanking>, much like the manage screen's closure now collects PagingData<FantasyLeagueUser>. The closure has to follow that type. SpinnerItem also looks like it has become generic, so the triple needs SpinnerItem<*>. The cast of item to FantasyRound? stays, because the star projection gives no usable element type.

The scoring flag has the same meaning after the change, but both calls swap form. isStartScoring is now read as an extension property on SeasonState, which is already imported, and isScheduled on FantasyLeague becomes a function call, so I follow what those models expose now. I keep the current edge behaviour: a null league or a null season state still fails on the !! assertions, and a spinner item with no round still sends 0L. The view model's flow that feeds this closure, and the adapter that receives the rankings, probably need to switch to paging as well, which I still need to check. A test should pin down that each triple leads to the use-case call with the right league id, the right round id (or 0L) and the right scoring flag, and that the paged data is passed on unchanged.